On the goods keyword screen, emptying one of the six keyword fields and saving does not remove that keyword. The old value stays at its position and comes back in the saved keyword string. A store editing a product should be able to delete a keyword by clearing its field, so that only the keywords still filled in are returned.

Today the save handler reads mKeyWord1 through mKeyWord6 from the fields and works over mList, which probably holds the existing keywords split from the incoming string. A filled field overwrites its index when the list is long enough and is appended otherwise. A blank field is skipped, so whatever mList already held at that index survives. The join then adds each entry with a trailing comma and trims the last character. That is why clearing field 2 of "饼干,X,奥利奥" still returns all three.

My fix is to set the slots the six fields cover to empty strings before applying the fields, looping while i is below both mList.size() and 6. The join then skips empty entries, so "a","","b" becomes "a,b" and an all-empty list still gives "". I don't want to delete entries from mList during the field loop. That would shift the indices the later fields rely on, and the append-when-short behaviour is meant to keep field 5 landing at index 2 when only two keywords exist. Blanking and then filtering keeps those positions as they are, and entries past the sixth index are left untouched. The comments above both blocks need updating to match. A test should open the edit screen with existing keywords, clear the second field, save, and check that tv_keywords shows "饼干,奥利奥".